The main hex editor binding, MainLayoutBinding, extends an unclearly named base class, y_2, and takes a binding component of an equally unclear type, f_2, both from the x0 package. Other bindings in the same package are being moved onto the standard AndroidX data binding classes. This one should sit on the same foundation so the bindings are consistent, readable, and work with the standard data binding runtime and tooling.

Today MainLayoutBinding extends x0.y_2 and its constructor takes an x0.f_2 as the binding component. It passes that component, the root view and 4 observable slots up to the base. Those names say nothing about their role. Sibling bindings such as CircleProgressBinding, ActionInputBinding and AbstractSearchBinding are moving from the same x0 types to androidx.databinding.ViewDataBinding and DataBindingComponent. MainLayoutBinding3 and MainPagerBinding are also dropping their own DataBindingBase/BindingComponent classes. Keeping this file on x0 would leave the set split across different base classes. I will swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, importing both from androidx.databinding and dropping the x0 imports.

ViewDataBinding also has a (DataBindingComponent, View, int) constructor, so the super call with 4 slots stays unchanged. The view fields, viewModel and the comment also stay as they are. The abstract methods or overrides the concrete subclass relies on still need a look, because their names on the x0 base may differ from the AndroidX ones. Callers that pass an f_2 component probably need updating too. The other bindings are changing in step, and the x0 classes may become unused afterwards. A test should inflate the main layout through the concrete subclass and confirm that every view field is assigned and that the view model still binds.